Event types in the Gemius stream tracking code are compared as bare numbers such as 3, 4, 0 and 8. This makes the logic for completed ends, quits and first-play events hard to read and easy to get wrong. Every check should instead refer to the event type by a meaningful name.

In GemiusStreamEvent, two places decide whether the duration should run to the end of the material by checking `reason == 3 && maxDuration > 0`. In that case duration becomes `maxDuration - position`. Both checks need `endMoviePosition != -1`. GemiusStreamSarg has the same kind of bare checks: type 8 forces a send and a reset, type 0 with a "0_" media key forces a send, and types 3 and 4 stop the material. The reset event is also built with the number 0. Nothing is broken, but the meaning of each number lives only in comments.

I'm naming the types as constants on GemiusStreamEvent: EVENT_TYPE_END_COMPLETED, EVENT_TYPE_END_QUIT, EVENT_TYPE_BEG_EVENT_PLAY and EVENT_TYPE_FIRST_PLAYING_EVENT. Then I replace every literal in both classes with those names. An enum would be cleaner, but getEventType() returns an int and the constructor takes an int, so int constants leave those signatures alone. The constants must keep exactly 3, 4, 0 and 8 so behaviour does not change. Existing tests of the end-duration calculation and of the send and reset logic should pass unchanged.